The persistent cookie store keeps a cookie after it should have ended. When the server expires a session cookie (for example by sending it back with Max-Age=0 on logout), the stored cookie stays in the database. The app's client also keeps sending the old session to other paths on the same host. A cookie stored with a lifetime also never ends, so "remember me" style cookies live forever once saved. The store should forget a cookie once the server expires it or once its stated lifetime has passed. This should hold both for the running client and after a restart.

Right now, when add() sees a cookie that has already expired, it returns true and stores nothing. Because of that, the server's deletion never reaches the database, and the old row for host plus name survives. On load, get() copies the stored max-age straight into the rebuilt HttpCookie. Since HttpCookie measures age from its own creation, a cookie rebuilt from the database starts its whole lifetime over on every load and never expires. The in-memory cookieMap is keyed by the full request URI. A session loaded for one path, such as a pic_photo.php?act=subject_list request, is therefore cached under that exact URI. After the server deletes it, the client can still find it there.

My plan has three parts. When an expired cookie arrives, add() deletes the row with the same host_name key it uses to store cookies, instead of just skipping it. On load, I count the remaining lifetime from the row's creation time, which means the Cookies DAO needs a getCreatedSec accessor. A negative max-age means the cookie never ends, so I leave it as it is. Anything else becomes the stored max-age minus the elapsed seconds, with a floor of zero, and cookies that come out expired are not returned. I also want the cache keyed by the host URI rather than the full request URI, so that a later put for the host replaces the entry. Persisting an absolute expiry date would be another option, but the row already has a creation time, and counting from it needs no schema change.

The existing test creates a fresh CookieManager inside serverSets, which only exercises restarts. I'll pass the manager in, so one test can use a single long-lived client the way the app does. That test sets a session, reads it on a path with a query, expires it with Max-Age=0, and expects no Cookie header both on that client and after a restart. A second case stores a cookie with Max-Age=60, sees it, moves the clock forward 61 seconds with AppTestRunner.advance, and expects it gone.